The method on the Google Classroom invitation list fragment that joins the tapped invitation is spelled "joinInvitiatons". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared or called, and joining should behave exactly as it does now.

In the adapter listener, the confirmation dialog's onOkClick calls fragmentInvitationListFragment.joinInvitiatons(). That method is internal on GCInvitationListFragment. It takes the stored invitationItem's id and passes it to invitationViewModel.joinInvitation. If no item was tapped or the item has no id, it does nothing. The fragment also calls it after a token refresh when isRefreshForInvitationJoin is set. I want to rename it to joinInvitations and keep the body as it is.

Because the method is internal, a plain rename with no deprecated alias is enough. I have to update the declaration, the refresh path in the fragment and this listener call. Other callers in the module probably exist, so I still need to search the project for the old name. While in the fragment, I'll also rename the unclear lambda parameter it1 to course in the course-list loop. A test should check that confirming the dialog still triggers joinInvitation with the tapped item's id, and that nothing is called when the id is null.